When location settings cannot be fixed in place, the widget configuration screen should tell the user with a short toast. Today that toast goes through an extra wrapping layer instead of the plain Android call. The message should appear through the standard toast mechanism, with the flow otherwise unchanged.

In LocationPermissionCallback, the branch for location settings that cannot be fixed here builds a Toast with Toast.LENGTH_SHORT and the "Fix in Settings." message. It then calls ToastWrapper.applyContext on toast.view with a ToastContextWrapper around activityContext, and shows the result through a new ToastWrapper instance. That pulls in the toast.ToastContextWrapper and toast.ToastWrapper imports and depends on toast.view, which may be null for text toasts on newer Android versions. Probably the same wrapping is being dropped in other files as well, and I still need to check that.

I am simply calling toast.show() on the Toast that is already built and removing both imports. I am not keeping a guarded version of the wrapper call, because the plain call already does the job. After the toast, locationRequested must still be set to false right away, since no dialog follows in this branch. A test should trigger the unresolvable-settings path and check two things: a short toast with that exact text is shown, and locationRequested ends up false.